When a player wins a prop from the lottery while the game-prepare dialog is open, that dialog's slot display does not change, so the newly won prop stays hidden. The slot should refresh right away so the player sees what they won.

GameStage's event handler currently routes a few event types. Back-key handling is passed to the top dialog on the stack. A PlayEvent makes the screen load through LevelSelect2GameLoader. Any other event falls through to return false. A LotteryPropEvent, which presumably fires when the lottery awards a prop, is never handled here, so nothing tells the prepare dialog to redraw its slot. I'll add a branch for LotteryPropEvent that calls screen.getGamePrepareDialog().updateSlot() and returns true, which marks the event as handled.

Another option is to have the prepare dialog listen for the event itself. Keeping the handling in this existing dispatch chain matches how PlayEvent is done. I still need to check that getGamePrepareDialog() never returns null when this event can fire, and that updateSlot() is harmless when the dialog is not showing. A test should fire a LotteryPropEvent and check that the slot reflects the new prop and that the handler returns true.